The nearby-people map has several problems. A person whose nickname contains a comma gets a broken info window: the wrong avatar, a truncated name, and tapping it opens a chat with the wrong phone value. People with no latitude or longitude still get a marker attempt. The user's own location never appears on the map. A null location callback can crash the screen. The map should skip people without coordinates, show names containing commas correctly, start chat with the right phone, show the user's position, and not crash on an empty fix.

The info window rebuilds a person from the marker title. The title packs nickname, head_pic, juli and phone, joined by commas. The window splits it with a plain split(",") and reads fixed positions: 0 for the name, 1 for the avatar and 3 for the phone passed to toChat. A comma inside the nickname pushes every later field one slot right, so part of the name is read as the avatar URL and the phone index lands on the wrong field. Plain split also drops trailing empty strings. If the phone is empty, the array comes back shorter than the title suggests.

I want to read the fields from the end instead. The phone is at length − 1 and the avatar at length − 3. The name is every piece before those three, joined back with commas through TextUtils.join over Arrays.copyOf. That puts the real nickname back together, commas included. Passing −1 as the split limit keeps trailing empties, so an empty phone still takes its slot and the end-relative indices stay valid. The other option is to change how the title is built, for example with a different separator or a marker object. That touches the code that creates markers and whatever else reads titles, which probably needs a look. Counting from the end keeps the current title format and fixes the common case, a comma in the name. It still depends on the other three fields having no commas, which the avatar URL and distance normally don't.

In the loop over listBasicModel.getData(), some entries have an empty latitude or longitude. They can't be placed on the map, so I skip them with TextUtils.isEmpty before any marker work happens. peopleNearbyModelList still holds the full list, so anything that indexes it keeps the same data.

For the user's own position: onLocationChanged only pushes a fix to the map when a listener is set, and the map probably only hands one over through activate() once it has a location source. Right after starting mlocationClient I register this as the location source with aMap.setLocationSource and turn on setMyLocationEnabled, so fixes actually reach the map. Separately, the trailing Log.e in onLocationChanged reads aMapLocation.getErrorCode() even when aMapLocation is null, which throws. I wrap that log in a null check and update the doc comment to say it runs for every non-null location.

Tests should cover three things. First, a title whose nickname contains commas must give back the full name, the right avatar and the right phone. Second, a title with an empty phone must still give the correct avatar and an empty phone, not the distance. Third, a person with an empty latitude or longitude must not get a marker. A null callback to onLocationChanged should simply return without throwing.